When the user rejects the contact-permission request in the contact picker screen, the error toast is created with a bare 0 as its duration. That hides how long the message is shown. The call should state its short duration clearly, so the code is easier to read and matches how toasts are used elsewhere.

In ContactPickerActivity, the branch that handles a rejected contact request does two things. It stores false under "request_contact" in AppSettings preferences, then calls CustomToast.makeToast with the request_contact_message_rejected string, a duration of 0 and CustomToast.TYPE_ERROR. The 0 is a magic number. It probably relies on CustomToast passing the duration through to the platform Toast, where 0 equals Toast.LENGTH_SHORT. I still need to check how CustomToast reads that argument before I count on that.

The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast. Since the constant's value is 0, behaviour stays the same: the same message, the same error styling and the same short display. I'd rather not switch to LENGTH_LONG, because that would change what the user sees. Nothing else needs to change, and the preference write stays as it is. A test only needs to confirm that rejecting the request still shows the short error toast and still clears "request_contact".